ViaAsrResult exposes its data through one-letter fields (d, b, e, f), so every caller in RecognizeResultReporter and elsewhere reads like guesswork. Callers should read focus, engine, raw text and XML under names that say what they hold, with no change in behavior.

In onResult, RecognizeResultReporter takes the package id from result.d and passes result.b to appendStatRecord as the engine argument. Nothing in the names says that d is the focus or that b is the engine. Code elsewhere reads the same way: e is used as raw text and f as the XML source. I want readable field names on ViaAsrResult, focus, engine, rawText and xml, rather than a layer of getters, because callers already touch the fields directly and a straight rename keeps each call site a one-word edit.

Since this is a rename, every reader of d, b, e and f has to move with it: the filter factory, RecognizeFilter, the result handlers, LauncherManager, the SMS and Bluetooth views, SpeechOpLogHelper and ScheduleTriggerDialog. The compiler will flag any I miss. Still, RecognizeSerializer probably needs a look, since it may map field names when it stores or parses results. Some comments that still say d or f should be updated too. Behavior stays the same, so any test only needs to confirm that focus and engine still reach appendStatRecord and recordFocusAction.